Several helper classes in the gateway carry meaningless numeric suffixes such as "2", "1x1" and "1x1x1" in their names, for example the GraphQL exchange function and the coroutine job closures. These suffixes add noise and confuse readers. The classes should have plain names, and every call site should keep compiling and behaving as before.

NewsApiGatewayService builds a request spec and calls exchange with RestClientsExecuteGraphqlOperationClosure2(operation). That class turns a ClientHttpResponse into an ApolloResponse. The "2" suffix means nothing I can tell, and it is unclear why it is there. The same pattern shows up in the SettingsService and PeopleService job closures, which end in 1x1 or 1x1x1. I am dropping the suffix on RestClientsExecuteGraphqlOperationClosure and on the closures whose rename is part of this set. In this file that means updating the import and the exchange call. The other renamed classes need their own call sites updated the same way. Some closures in SettingsService, such as the MobileAppsInfo and AvailableApps jobs, keep their 1x1 names for now.

This is a pure rename, so behaviour stays the same. The exchange function receives the same operation, and the code that follows still checks response.data for null, unchanged. Before the rename, I need to confirm that no other class already uses the plain names in the same package. I also need to grep the project for leftover references to the old names. The build compiling is the real test. The existing NewsApiGatewayService tests should pass unchanged.